On the search's list of results, a listing's heart does not reliably show whether the tenant has favourited it. Favourites marked elsewhere can appear unmarked, and a freshly marked row can stay unmarked, so the next tap tries to add it again instead of removing it. The list should always show the tenant's current favourites.

Right now, after setting up the adapter, ListOfListingsFragment collects requireViewModel().result once and favoriteHelper.favoriteListResult once. In the first path it hands the raw pages straight to adapter::submitData through collectLatest. In the second it collects favoriteHelper.favoriteListResult, which is reloaded whenever observeFavorites() fires, and that block probably submits the pages with tenantFavoriteId merged in. Two submitters feed one PagingDataAdapter, and collectLatest cancels any pending submitData when newer data arrives. So whichever one lands last wins. When the raw pages win, rows carry no favourite id. The heart then draws ic_unfavorite and the click handler calls addFavorite instead of removeFavorite.

The fix is to drop the raw submission, so the merged path is the only one that submits pages. I also want to reword the comment to say that. I still need to confirm that the favourites block combines with the result flow itself. Otherwise the list would never fill for guests or before favourites load.

A test should open the list and check two things. First, a favourite marked on the server shows as marked. Second, rows marked from the list show marked and unmark on their next tap, with the server's set ending as expected.